Connections built on a user's private (custom) connector are not handled properly when connections are listed. In the listing for scripts, such a connection should appear with its connector's link name as the service. In the list of enabled connections, it should resolve to its private connector. Today both lookups go through values that belong to public or catered services. Private connectors have no catered service, so these connections either come out wrong or break the listing.

In the first listing, a connection whose connected service is not public takes the else branch. There it asks `ZCConnector.getInstance` for a PRIVATE connector using `connectedServiceEntity.getVersionId()`, then uses `connector.getLinkName()` as the service. In the second listing, for enabled connections, the code reads `getCateredConnectedServiceEntity().getLinkName()` up front for every connection. It passes that link name to both the PUBLIC and the PRIVATE lookups. A private connector has no catered service, so that early read probably fails or returns nothing. Neither the version id nor a catered link name is the right key for a private connector. Its identity is the user connector id on the user connected service entity.

I will key both PRIVATE lookups on `connectorConfigMetaImpl.getUserConnectedServiceEntity().getUserConnectorId()`. In the second method I will move the catered link name read into the public branch of the ternary, so it only runs when `getIsPublic()` is true. I could instead pass a guarded catered link name to the private lookup, but that still uses the wrong key. The user connector id is what identifies the private connector. I will also update the comment above the ternary to say that private connectors are looked up by user connector id.

The public branch and the later filter stay as they are: that filter keeps private connectors plus the single public "zoho_oauth" connector. A test should create a custom API-key connector with a connection on it, next to a sample-service connection. It should then check that `getConnectionsForDeluge` lists the custom connection under USER with `service` equal to the custom connector's link name, and that the public one appears too.